The native dashboard screen misbehaves when the network is unreliable or the user leaves quickly. If a device, layout or update request throws, as it does offline, the failure escapes the coroutine and can crash the app instead of just producing no data. If the user leaves before the layout has loaded, stopping cloud updates does nothing, and the five-second polling starts anyway once the layout arrives and keeps running after the screen is gone. Loading the layout twice also leaves an older poller running. Offline failures should be quiet, and stopping updates should hold no matter when it happens.

Today each fetch in this view model runs the Retrofit call with execute() inside an async block and then awaits it directly. execute() throws on I/O failure, so await() rethrows, and nothing catches it. The code already handles a null body by quietly doing nothing, so a thrown failure should end the same way. I plan to wrap each await in runCatching and take getOrNull, then use a safe-call let on the result. That way a failed request, an empty body and a missing result all end without data, and I don't need a try/catch in three places. It applies to the device list, the layout and the periodic getDeviceUpdates.

The timer is the second issue. It is null until the layout response arrives, so a stopCloudUpdate from the screen before then cancels nothing. The layout then arrives and a fixedRateTimer starts with zero delay and a five-second period, and nothing stops it. A null check in stopCloudUpdate can't fix this because the timer doesn't exist yet. I'll have stopCloudUpdate set a volatile stopped flag as well as cancel. After the timer is created, the layout path checks that flag and calls stopCloudUpdate if it is set. Creating the timer first and checking afterwards closes the window where a stop lands between the check and the assignment. The zero initial delay can still let one getDeviceUpdates through in that case, and that is acceptable. I'm also cancelling any existing timer before making a new one, so a second layout load doesn't leave an orphaned poller. I'll update the doc comment on timer to describe the new behaviour.

The flag is never reset, so a view model that was stopped will not poll again. That seems right for a per-screen view model, but it is worth checking that no caller expects to resume polling on the same instance. I should also check whether other files rely on anything here.

Tests should cover three things. A throwing getDevices, getLayout or updateDevices call must not crash, and no LiveData should be posted. A stopCloudUpdate before the layout responds must leave no polling running. Loading the layout twice must leave only one timer active.